When a user finishes a meal, it is kept only on this device. It is saved to the local history and shown on the review page, but it never reaches the account's cloud history. As a result, anything that reads the cloud does not count the meal. For example, the partner page still says no slow meal was eaten today, and other devices never see it.

A finished meal should reach the account's cloud history. If the cloud cannot be reached at that moment, the meal should be delivered later, without being lost or reordered.

Right now `saveMealRecord` turns the `HistoryRecord` into JSON and pushes it onto the array under `MEAL_HISTORY_STORAGE_KEY`. It also stores the JSON text under `LAST_MEAL_SUMMARY_KEY`, and that is where it stops. `fetchHistoryFromCloud` only asks the `history` function for action "list". Nothing ever calls "add", so a meal eaten here stays local. The partner page and other devices read the cloud, so they miss it.

The cloud may be unreachable when a meal ends, so one fire-and-forget call from `saveMealRecord` is not enough. I need a durable sense of "not yet synced", and the stored record already gives it. A record the cloud holds carries an `_id`. A record of this device without one is pending. I'll count a record as pending only when all of these hold:
- it belongs to the signed-in uid,
- it has a non-empty `meal_id`,
- it has no `_id`.

That leaves out signed-out state (empty owner), another account's records left on the device, and malformed entries. A separate queue would have to be kept consistent with history. Using the stored record avoids that.

The sync walks the pending records in stored order and sends each with action "add" through `callIdentityCloudFunction` under the owner. It writes the answered `_id` back into the stored record and stops at the first failure. A thrown call, a missing result, a `code` other than 0, or an empty `_id` all count as failures. Stopping keeps the order intact and avoids hammering an unreachable cloud; the rest wait for the next pass. The pass resolves with how many records synced. I'll run it at the end of `saveMealRecord` without awaiting it, so finishing a meal never blocks on the network. I'll also await it at the start of `fetchHistoryFromCloud` for signed-in users, so the list that comes back already holds this device's meals and any earlier backlog gets retried.

There is one subtle dependency. The feedback page reads a record that has an `_id` but no achievement entry as a meal from another device. So before the cloud id is stamped on, I look the record up by `meal_id`. If it has a `meal_fact`, I call `saveAchievementMeal` with it. Only then do I rewrite storage. That write re-reads storage and finds the entry by `meal_id`, rather than mutating the filtered copy. Storage may have changed while the call was in flight.

`saveMealRecord` does not await its sync, and `fetchHistoryFromCloud` may start another one while the first is still running. Whether the cloud "add" tolerates the same `meal_id` arriving twice needs a look. Other pages now see more cloud data, so some tests may need adjusting. Footprint's satiety counts and the partner page's "recent meal" line are probably among them.

Tests should pin the following:
- A meal finished from home shows as today's slow meal on the partner page.
- A saved meal ends up in the cloud records with its `_id` stored locally.
- A failed call leaves that record and every later one pending, and they sync on the next history fetch.
- A record owned by another uid is never sent.
- After syncing, the feedback page still treats the meal as this device's.